The request callback interface in de.talnolor.data.request is called RequestCallback2. The name says nothing about its role and carries an odd numeric suffix. It should get a descriptive name that reflects what it does: listening to request progress events. Every listener, hub, and poster that uses it should switch to that name so the codebase reads consistently.

RequestCallback2 is the base type for everything that reacts to request events such as start, data, error, cancel and finish. The specialised listeners extend it, including ConnectionListener, ResultListener, TrainSearchListener, P2wListener, GroupStateListener and BaseRequestListener. ListenerHub bounds its generic parameter by it. The push runnables PostCancelRunnable, PostFinishRunnable and PostRequestRunnable hold it as a field, and small adapters like EmptyRequestListener and HistoryCheckCallback implement it. NearbyDeparturesLoader takes one in its constructor and keeps it as its callback. The "2" suffix is unclear and hides intent, so I'm renaming the type to RequestProgressListener rather than adding an alias. A deprecated subtype or alias would leave two names in circulation.

This is a pure rename. No method signatures or behaviour change. In NearbyDeparturesLoader only the import, the field type and the constructor parameter type change, and the field name `callback` stays. Every import and reference in the project needs updating, including the files not touched so far. A clean compile is the main check. The existing request tests should still pass without changes.